The web view screen can be asked by a page to record a voice clip. It has fields for a voice popup, a voice record receiver and a voice unique id, but the method that should build the recording popup is empty. Nothing appears, and no audio gets recorded or uploaded. The screen should show a bottom popup with a hold-to-record button, check microphone permission and say so clearly when it is missing, and upload the finished clip with its duration. Tapping outside the button should close the popup.

Right now initVoicePopWindow in CommonWebViewActivity has an empty body. voicePopupWindow is declared but never built, so anything that later shows it has nothing to display, and nothing is ever passed to uploadVoiceStream. The need is to give the method real contents. There is probably already a class_voice_popup layout with a voiceBtn, and there is a VoiceRecorderModel in the voice package that handles press-to-record, permission checks and the recording lifecycle.

I don't want to write MediaRecorder handling inline in the activity. The plan is to inflate class_voice_popup as a RelativeLayout and wrap it in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Then I build a VoiceRecorderModel from the activity, rootLayout and the voiceBtn button, and keep it in a new voiceRecorderModel field. initVoiceButton takes a permission listener and a finish listener, and I pass null as its first argument. The permission hook calls PermissionManager.recordPermission. On denial it shows the toast "没有麦克风权限，无法正常使用录音". On success nothing else is needed, because the model drives recording itself. The finish listener dismisses the popup and calls uploadVoiceStream(voicePath, timeLength), which reuses the existing upload path. That keeps voiceUniqueId handling and the JS callback wherever they already live, which still needs a look.

For dismissal I set outside-touchable and touchable, give the popup a BitmapDrawable background so outside taps are caught on older Android versions, and use the anim_popupwindow style. A click listener on the root layout dismisses the popup too. Because the layout is WRAP_CONTENT, that only covers empty space around the button inside the popup. Taps elsewhere on screen are handled by outside-touch.

There are edge cases. Dismissing while a recording is in progress may leave the recorder running unless VoiceRecorderModel cleans up, so that is worth checking. The passed null argument needs checking against what initVoiceButton expects. A test should confirm three things: a finished recording triggers exactly one upload with the reported path and duration and closes the popup; a denied permission shows the toast and uploads nothing; and tapping outside closes the popup without uploading.